The ad-slot parsing class names its fields with unrelated words (semester, headphones, inks, forex, judged, spelled, nortel, writing). Callers in the activity read like nonsense, so it is hard to tell which value gates shows, which gates clicks, and which feeds the ad loader. Each field should be named for what it holds so the gating logic reads clearly.

The stating class splits a comma-separated slot string. If there are fewer than 8 parts it returns with empty strings and zeroed longs. Otherwise it fills two strings and six longs by position. How the activity uses them tells me their meaning. Part 0 goes to AdManager.setProvider and part 1 to loadAd/preload as the ad id. Part 2 is the delay passed to loadAd and launchAd. Part 3 is compared against getTrackingCount, so it is shows per day. Part 4 is compared against getRevenueCount, so it is clicks per day. Parts 5–7 are passed to shouldShowAd, so they are start-from, per and limit. The class comment about "no shows a day" fits that reading.

I'm renaming the fields to provider, adId, showDelay, showsPerDay, clicksPerDay, startFrom, per and limit. Parsing order, trimming and the early return stay exactly as they are. Because the fields are package-private, every reader in the activity has to switch to the new names. I'll also rename the local CHORDS to slot in each block. Other users of stating in the package still need a check. A test should confirm that an eight-part string puts each value in the right field, and that a short string leaves the defaults in place.